The Dagger modules fetch the view's Context through several differently named accessors: getViewContext(), getContext12(), getContext36(). This inconsistency is confusing and tied to each contract's naming. Every module should obtain the context through one uniformly named call on the view.

In this module, the city picker provider calls init with view.getViewContext() before applying a config whose show type is set to PRO_CITY_DIS. The loading-dialog provider builds a QMUITipDialog from the HomeContract.HomeView's getViewContext() and also reads the dialog_loading string through it. Sibling modules do the same thing under other names. UserWalletModule, ProductDetailModule and the live and order modules use getViewContext(). BrowserModule uses getContext12() and CityPickerModule uses getContext36(). The accessor name differs per contract, but its role is always the same. So I'm standardising on getContext() across every provider rather than picking one of the existing odd names.

The view interfaces, probably a shared base view, need to expose getContext() in place of the old accessors. Implementing fragments and activities need checking as well, since Fragment already has its own getContext(). Behaviour should stay identical: the same context feeds the picker, the layout managers and the dialogs. A test should confirm that each module still compiles and injects, and that the dialog shows the dialog_loading text.